The home activity popup dialog refers to its image and close views by bare `id.ivImage` and `id.ivClose`. This does not resolve cleanly against the app's resource class. The popup needs to build and behave as before: it shows the activity image, the close button dismisses it and tracks the click, and tapping the image opens the activity.

In `HomeActivityDialog`, the argument-handling block looks up views through `getCachedView(id.ivImage)` and `getCachedView(id.ivClose)`. The surrounding code already uses the qualified `R.mipmap.product_background_flow` for the placeholder and error images. So the bare `id` reference is the odd one out, and it is unclear what it is meant to resolve to. Related code elsewhere is moving off helper-specific lookups onto standard Android and Glide APIs, so I want consistent `R.id` references here too.

I qualify every lookup as `R.id.ivImage` and `R.id.ivClose` and leave the logic alone. That keeps the image load through `a_2.k`, the close listener calling `dismiss()` before `AthenaTracker.track` with `activityId`, and the `HomeClickListener2` on the image. One thing still needs a look: does `getCachedView` itself still exist after the wider refactor? Nothing here changes it. A check should confirm the dialog compiles, shows the image, and that both click handlers fire.